Vector3 and the rest of the math and screen code still use single-letter method names like `a` and `b`. This makes the code hard to read and hard to match against libGDX's API. The projection method, and the NumberUtils calls that equals and hashCode depend on, should have names that say what they do. The screen classes that call into this code should be updated to use those names. Behaviour must not change, and equal vectors must still hash alike.

Vector3 has a method called `a(Matrix4)`. It multiplies the vector by the matrix and then divides by the resulting w, so it is really a projection. I'll name it `prj`. The equals and hashCode methods compare x, y and z through `NumberUtils.a`, and the hashCode comment says this must match equals so that equal vectors hash alike. That call is a float-to-int-bits mapping, so I'll switch all nine uses to `NumberUtils.floatToIntBits` and update the comment to say so. Quaternion goes through `NumberUtils.b`, which I'm calling `floatToRawIntBits`. The two helpers stay distinct, so Vector3 must keep the non-raw one and not be mixed with Quaternion's. If equals and hashCode ended up on different mappings, their contract would break in cases like NaN payloads.

This is a pure rename with no change in behaviour. NumberUtils itself needs its methods renamed to match. Every caller of `Vector3.a` also needs a look; there are probably more outside the screens. In the screens, `touchPosition.c` becomes `set` and the one-argument `camera.a` becomes `unproject`. The `Vector<T>` interface that Vector3 implements should expose `add`, `nor` and `sub`. For a test, I'd check that `prj` gives the same result as before for a non-identity matrix with w not equal to 1. I'd also check that vectors which compare equal, including ones with ±0 or NaN components, produce the same hashCode.